The extension that handles a 20050 server response is named `Response20050`. That reads like a type rather than an action, and it breaks Kotlin's lowerCamelCase convention for functions. It should be renamed to `handleResponse20050` everywhere it is called or imported, and behaviour must stay exactly as it is.

Today `Context.Response20050(item, managerFragment)` takes parsed `Error20050Data`. When `open_type` is "1" it shows a `JumpFragmentDialog`; for any other value it opens the URL straight away. Callers across the app use it the same way: they parse `data` with Gson and pass it together with a fragment manager. That includes `ModelFragment`, which calls it through `requireActivity()` in two 20050 branches, plus the login, reset-password and balance activities. The capitalised name looks like a class at each call site, which is the whole complaint. I'm doing a straight rename rather than wrapping the old name in a deprecated alias, since nothing external depends on it.

Inside the function, the qualified `this@Response20050` used to build the `WebActivity` intent has to become `this@handleResponse20050`, or it won't compile. Every import, call and comment that mentions the old name must change too, including `WebPagesTest`, which calls it directly on the main activity. That test should still pass unchanged apart from the name. It pins down that a non-"1" `open_type` starts the browser chooser at once.